The code that opens this app's system settings page hard-codes the API levels 9 and 8 and the raw action string for the app-details screen. Readers have to know what those numbers and the string mean. The branch should state its intent through the platform's own named version codes and settings action. Behaviour should stay exactly as it is today.

In IndexActivity the method that sends the user to the app's settings page checks Build.VERSION.SDK_INT >= 9 and sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. Otherwise, when SDK_INT <= 8, it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails. Nothing is broken here. The magic numbers and the typed-out action string just hide the meaning and invite typos. I'll use Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so both bounds and the >=/<= comparisons stay identical. I'll also use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is that same string. That needs an import of android.provider.Settings.

This is one part of a wider cleanup of literal constants elsewhere, such as Calendar day constants and Color.TRANSPARENT. I'm not restructuring the branch itself. The else-if stays even though it is now effectively the plain else, because removing it is a separate decision. A test, if any, should confirm the built intent's action and data for the package are unchanged on current API levels.